Gifts that players claim are stored in coupon objects whose fields carry the wrong meaning. The activation code is kept in the "status" field and read back from an "image URL", and the link URL sits in "description". The list of claimed gifts should hold each gift's real name, activation code and icon. Duplicates should be judged by activation code, so the data matches what the gift dialogs display.

Right now addGift copies the item's image URL into CouponInfo's status and its link URL into description. containsGift detects duplicates by comparing the stored status with getImageUrl. That matches the dialogs elsewhere, which also print status as "激活码:". The activation code is being carried under an unrelated name. CouponInfo and ActivityItem are being reshaped into gift models with code, iconUrl and usageTip. So this list should store title, code and iconUrl, and containsGift should compare getCode against the item's code. Keeping the old reuse of fields would leave the list unable to compile against the new models.

The parser probably needs a look too, so that parseAppItem fills code and iconUrl instead of imageUrl and linkUrl. There is also an edge case: containsGift calls equals on the stored code, so a null code would throw. A test should show that adding two items with the same code keeps one entry, that a newer gift lands at index 0, and that the stored code and icon match the item.